In MainActivity, the result of checking whether notifications are enabled is stored in a boolean called `flag`. The name says nothing about what it holds, and the same vague name shows up elsewhere, such as MyDialog's key handler. Rename it so the condition reads clearly, with no change in behaviour.

In MainActivity, after the notification channel is created, the code stores `NotificationManagerCompat.from(this).areNotificationsEnabled()` in `flag`. When that is false it builds an `ACTION_CHANNEL_NOTIFICATION_SETTINGS` intent with the package name and channel id. `if (!flag)` forces the reader to look back at the assignment to learn what is being negated. Renaming it `enabled` makes `if (!enabled)` read as plain English. This is only a rename of a local variable, so the settings intent and the channel setup stay the same.

I could inline the call into the `if`, but a named local keeps the line short and reads well. The same cleanup applies in MyDialog's `onKey`. There `flag` becomes `handled`, which matches what an `onKey` return value means; the dismiss logic is untouched. No test is needed beyond confirming both files still compile and behave the same.